The goods order confirmation screen rounds money to one decimal place, so an item priced 12.36 is shown as "12.4". The same rounded figure is sent to the server as each item's trade amount, even though the raw price is sent alongside it. Cents must be kept in both the displayed total and the per-item amounts, while whole amounts still read like "30.0". Rows in the order list also show a previous item's photo or spec text when the current item has none.

Right now the order total and each item's tradeAmt go through a DecimalFormat of "########0.0". That always gives exactly one decimal, rounding half-even, so any price with real cents loses precision. Because the item's price goes out as a raw number and tradeAmt as that rounded string, the two can disagree, and the total on screen can differ from what the user expects to pay. The stay and repast order screens use the same pattern and have the same problem, so I'll change all three together.

I'll make the pattern "########0.0#". The optional second digit keeps cents when they exist and drops a trailing zero, so 30 still shows as "30.0" and 12.36 shows as "12.36". I could use "0.00" instead, but that would turn every whole amount into "30.00" and change text users already see. Switching to BigDecimal would be a bigger change than this bug needs. Amounts with more than two decimals, such as floating-point leftovers from sums, are still rounded half-even at the second digit, and that is acceptable for money. The shipping branch, which adds getLogistAmt when logistWay is not 0, uses the same formatter, so it picks up the fix too.

In the adapter, rows are reused, so the photo and propertyName only get set when they are present. I'll set a placeholder image (common37) when the photo is empty and hide itemShopcartOrder2 when there is no property name. Tests should check that 30 gives "30.0" and 12.36 gives "12.36", that each tradeAmt keeps its cents, and that a reused row bound to an item with no photo or spec shows the placeholder and no spec text.